The animator listener that clears the sound-effect overlay in the ent room fragment still refers to field names the fragment no longer uses. It should reference the fragment's current names so that the overlay is removed and the bottom bar comes back when the animation ends.

Today onAnimationEnd checks the layout, the fragment's animationView and canUpdateUi. If all hold, it removes that view, nulls it, clears animationShowing and makes live_layout_ent_room_bottom visible again. The fragment's fields are being given descriptive names: the view becomes soundEffectView and the flag becomes bottomHidden, matching the hallPresenter and chatListComponent renames in the sibling listeners. So this listener has to follow the new names, or it no longer matches the fragment.

I keep the logic as it is and only rename. The null guards and canUpdateUi stay, so when the view is already gone or the UI can't update, bottomHidden stays true. That is what the Javadoc says, and I reword it to use the new flag name. The other names this listener uses still need a check against the fragment. A test should pin down both paths: when all conditions hold, the view is removed and nulled, bottomHidden is false and the bottom bar is visible. When any condition fails, nothing changes.